The semi-transparent green and blue polygon fills in the map dialogs are hard-coded as raw numbers, written as hex literals in some places and a signed decimal in others. I want each colour defined once and shared, so the dialogs stay consistent and the colours are easy to change.

Here in AreaPickerDialog the polygon fill is `0x8034C759.toInt()`. There is also a comment explaining that the literal is typed as Long because it exceeds Int.MAX_VALUE. MapDetailDialog and PropertyDetailDialog pass `-2144024743`, which is the same ARGB value written as a signed Int, though nothing at those call sites says so. MapCreateDialog uses the green for inactive polygons and `0x801E74FD.toInt()` for the active one. It repeats both literals in several places and even names the green hex in a comment. I will put both colours in a small shared colours holder under utils and replace every literal with a named reference.

I prefer a plain Kotlin constant to a colour resource. These values go straight into `PolygonOptions.fillColor` and `Polygon.fillColor`. A resource would need a Context and `ContextCompat.getColor` at each site and would bring no gain. The constants must keep exactly the old ARGB Int values, including the 0x80 alpha, so every map looks the same. A unit test should check that the green equals -2144024743 and that the blue equals `0x801E74FD.toInt()`. The comments also need updating. The remark about toInt no longer applies here, though the note on opacity is still useful. The MapCreateDialog comment should name the green constant, not quote its hex value.